The evaluation screen (SendEvaluationActivity) still uses an older image-loading helper and toast utility that the rest of the app has moved away from. Other screens now go through the shared ImageLoader in the image package and ToastUtils.showToast. This screen should use those same shared utilities so it builds against them and behaves like the rest of the app. The product thumbnail, the five evaluation photo slots and every error toast should keep working as before. This matters because a single screen left on the old names blocks moving the whole app onto one image and toast API.

Today SendEvaluationActivity imports ImageLoaderHelper and ToastUtil and calls ImageLoaderHelper.displayImage and ToastUtil.show. Neighbouring activities and adapters are settling on com.altaro.fangyangtuan.image.ImageLoader with a loadImage method, and on ToastUtils.showToast. SheepDetailsActivity is moving off a utils-package ImageLoader to the image-package one. AllCommentActivity and NewMainActivity are switching from ToastUtils.show to ToastUtils.showToast. So this activity is the one place still on the old names. Whether ImageLoaderHelper and ToastUtil exist at all after the consolidation still needs a look, but either way the screen should follow the shared API.

The cause is drift, not a behaviour bug. The image loader class is being rebuilt on top of the nostra13 universal image loader, with readable options: default and avatar placeholders, memory and disk caching, and LIFO task order. Callers are expected to reach it only through loadImage and loadAvatar. Nothing on this screen needs a new capability. It only needs to use the entry points everyone else uses.

I could keep thin shims named ImageLoaderHelper and ToastUtil that forward to the new classes. That would leave two names for one thing, and the other call sites are clearly being pointed straight at the shared classes. So I will change the imports and call sites directly. There are a handful. One is the toast for empty input on submit. Another is the loading-failure toast shown before finish() when the bundle has no PaymentRecord. Three more are the crop and camera failure toasts, and then there are six image loads.

The image calls need some care. The product thumbnail uses a two-argument load with orderInfo.getPayee() as the URL. That mapping stays: the payee is the image and the payer is the product name. I have to confirm the shared ImageLoader has a two-argument loadImage, probably falling back to the default options and FadeInListener. The five evaluation slots pass local crop results with a "file://" prefix, plus a listener. Pic1LoadListener through Pic4LoadListener each get their own view and the next slot's view, and Pic5LoadListener gets only its own. Those listeners must match whatever listener type the three-argument loadImage accepts. If they were written against the old helper's interface, they probably need their supertype updated too. The "file://" scheme has to stay, or the universal loader will not resolve the local path.

Other things still need a check. The Pic*LoadListener classes and any other file still importing ImageLoaderHelper or ToastUtil should be found, so nothing is left referencing a removed class. I also need to make sure the string resources toast_input_empty, toast_loading_failed and croping_getimage_fail are passed as resource ids, which showToast presumably accepts the same way show did.

For testing, the first bar is that the activity compiles against the shared utilities. Then I want to check behaviour. Opening the screen without an "info" bundle should show the loading-failed toast and finish. With a valid PaymentRecord, the thumbnail should load from the payee value. After a successful crop into slot N, the image should appear in that slot and the listener should reveal slot N+1, and slot 5 should reveal nothing further. A failed camera capture, either a missing file or an exception, should show the crop failure toast.